SeatAdapter's click-filter advice won't compile. It imports ClickFilterAspect from a package path the project no longer uses, and it calls i() and n() on the join point instead of the AspectJ API names. Repeated-click filtering on seat rows should build and work like the other screens.

In SeatViewHolder's woven advice, onClickFiltered casts proceedingJoinPoint.i() to MethodSignature and calls n() on it. Those aren't names that ProceedingJoinPoint or MethodSignature expose; the real calls are getSignature() and getMethod(). The class also imports ClickFilterAspect from app.mobile.client.util.aspect.click. The other click-filter sites (ClickFilter, HotelSearchKeywordActivity, OrderChangerApplyActivity, PsgFlightClickListener) are being moved to app.util.aspect.click and the standard AspectJ calls, so SeatAdapter has to match them or it won't resolve.

I'm only swapping the names. The getSignature().getMethod() expression's result is discarded, which is how every sibling advice does it, so I keep that form and don't remove or rewrite it. The filtering logic stays the same: isSkipFilter plus the interval check. I should still confirm that ClickFilterAspect really lives under app.util.aspect.click and that isSkipFilter exists there. The first check is a compile. After that, a quick test that a second tap within the interval is dropped and a later one goes through.